Every implementation of the shared AdapterDelegate interface calls its methods by different names: isForItem, isSelectable, canHandle, isForViewType, getLayoutId, convert, bindItem. Holder and adapter calls vary the same way. Unify them on one vocabulary so binders read alike, compile against one contract, and are easier to maintain.

In RecommendWordLayout the binder overrides getLayoutId and isForItem, and it looks up child views with holder.getView. Other binders override isSelectable, canHandle or isForViewType for the same check, and convert, bindItem or bindView for binding. Adapters are refreshed through notifyChanged, n() or o(position). The contract is one thing written many ways. I am settling on accepts, getLayoutRes and bind. On ItemViewHolder I use findView(id) for children and getItemView() for the root, and on the adapter notifyDataSetChanged and notifyItemChanged. Those adapter names match RecyclerView's own, which is why I prefer them over keeping any of the local variants.

For this file the work is renaming two overrides and switching the two child lookups to findView. The rowid-independent behaviour stays the same: accepts still delegates to isSelectable, and the layout is still keyboard_recommend_item. Because these are @Override methods, compilation will catch any binder I miss. A quick check that a recommend row still renders its text and sentence icon is enough.